Several methods in ChallengesHelper assign a result to a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the expression directly, with behaviour exactly as before.

In ChallengesHelper, three methods use a local only to return it. getDescription computes the subtitle-or-input value into a variable. The remaining-time method computes timestamp - now after its early -1 return. The date formatter stores sdf.format(date). None of these locals is reused, logged or checked, so they add lines without adding meaning. The same pattern probably shows up across other classes touched alongside this one. I am inlining each expression into its return statement. Extracting a helper or renaming would be overkill for a purely cosmetic cleanup.

Behaviour must not change. getDescription still turns only an empty string into the default subtitle and still passes null through, as its Javadoc says. The -1 guard when now >= timestamp stays in front of the subtraction. The order of evaluation is the same in each method. Existing tests, if any, should keep passing. A small test could pin the empty string, null, and past-timestamp cases.